XmlTransition carries redundant casts that clutter the code and draw compiler and IDE warnings. The map lookup of PARENTID is cast to String and then stored in an Object variable, which hides its real type. Child elements fetched from a parent element's element list are cast to Element in several adaptor branches, even though the list already yields that type. Please clean these up so that each local variable has its natural type, the warnings go away, and behaviour stays exactly the same.

In the loop over allEleList, each entry is a Map<String, String>. The neighbouring locals configid, nodeId, mpNodeId and adaptor are all read with plain map.get calls into String variables. parentId is the odd one out: it is cast to String and then assigned to an Object. The cast does nothing, and the Object declaration throws the type information away. Anything later that uses parentId as a string then needs a cast or an implicit toString. I want parentId declared as String with a plain get, like its neighbours. Narrowing it to String can only narrow what later uses resolve to, so I still need to check how parentId is used further down, for example in equals calls, comparisons or map keys. With the variable now a String, those uses should compile the same or more precisely.

The other pattern appears in the three methods that walk adaptor expressions. These are the branches that compute qvalue, bvalue and the final tempElement. In the ADAPTOR_CHILD and ADAPTOR_MXCHILD branches, the code does element.elements().get(num) or mxelement.elements().get(num) and casts the result to Element. The cast is only redundant if elements() returns a List<Element>. With a generics-aware dom4j that is true, and the compiler flags these casts as unnecessary. If the project were on an older raw-List dom4j, removing the casts would break compilation. So before touching them I should confirm that the dom4j version in the build declares the generic return type. If it does, dropping the casts is purely cosmetic.

I am choosing to remove the casts rather than change the declared types of element, tempElement or mxelement. Those variables are already typed as Element, and the ADAPTOR_PARENT-style branches assign getParent() results to them. Changing their types would ripple through the whole method. The smaller fix is to let the generic return type flow straight into the existing variables.

Edge cases stay as they are. get(num) still throws if num is out of range. Reassigning element in the ADAPTOR_CHILD branches still changes which element the following mxthridNode lookup hashes, since that lookup uses element.hashCode() right after the reassignment. A null from map.get("PARENTID") is stored as null either way. Nothing else in the file depends on these casts, and no other files need to change.

Because the change does not alter behaviour, a regression test should pin down the existing outputs. It should run the transition over a sample configuration that includes a non-null PARENTID and one entry with PARENTID missing. It should also use adaptor expressions that exercise the CHILD and MXCHILD paths in each of the three methods. The test then checks that the generated XML structure and attribute values stay the same, including the value resolution where qvalue and bvalue are read from the resolved tempElement.